The channel API uses awkward, inconsistent names: the send-and-read-back call is `transmitWithResult` and reconnection goes through `openDevice`. Callers and implementers of channels should use the clearer names `transceive` and `connect` everywhere, so that channel code reads uniformly across implementations.

In `SerialCommChannel`, `transmitWithResult(commands, byteToRead, timeout)` overrides a method declared higher in the channel hierarchy. It writes the commands with `serialPort.writeTimeout` and collects the response into a `ByteArrayOutputStream`. Its documentation says it returns an empty array when nothing comes back. The reconnect path calls `openDevice(connectionParameter.getConnectTimeout())` and logs failures. The goal is vocabulary: `transceive` says exactly what the method does, and `connect` pairs naturally with reconnect. Behaviour stays the same. Only the method names and the one call site inside reconnect change.

Because `transmitWithResult` carries `@Override`, the rename has to happen in the abstract or interface declaration at the same time. Every subclass also needs updating, including `ConfigurableCommChannel`, which delegates to `activeChannel`. `openDevice` probably needs the same treatment wherever it is declared. I still need to search for any remaining external callers of the old names. Tests should check that `transceive` returns the same bytes as before, still gives an empty array on failure or no response, and that reconnect still opens the port with the configured connect timeout.